Gesture lock passwords are currently saved exactly as drawn in the user preferences, so anyone reading those preferences can see the pattern. New gestures should be saved only in a form that does not reveal the drawing. Users who already set a gesture must still be able to unlock.

When GestureDrawline is in verify mode, it checks the drawn sequence in inputCode against passWord with a plain string equality: inputCode.equals(passWord). On the editing side, GestureEditActivity writes mFirstPassword directly under "user_gesture_password". I will replace that stored value with a digest. SPManager will get a helper that computes SHA-256 over the user name, a colon and the gesture, formatted as 64 hex characters. The edit screen saves that helper's result, and the verify check compares the digest of the input against the stored value.

Saved values from earlier versions are still the raw gesture. Rather than rewrite them at some migration point, I will also accept a direct match, so both kinds unlock. Because the digest includes getUserName(), a change of user name would probably stop the stored digest from matching. That still needs a look. The test should draw a gesture in the edit screen and assert that the stored value does not contain the pattern. It should then draw the same gesture in GestureVerifyActivity and expect MainActivity to open.